Compose side effects across the UI code go through an unclear helper, i56, whose methods (such as i56.f) hide which effect runs. Each call should use the standard Compose effect API directly, so a reader can see at a glance which effect runs and what it is keyed on.

In the page transition helper, the remembered PageChangeEffect is handed to i56.f together with page and immersiveValue. The name says nothing, but the arguments give it away. It takes two keys, a Function2 block and the composer, and the block drives coroutine-style state (progress, animating, hasNavigated). That makes it a two-key LaunchedEffect. Other files use the same helper the same way: i56.e for a one-key LaunchedEffect, i56.a and i56.b for DisposableEffect, and i56.i for SideEffect. I want the real EffectsKt calls instead.

I call EffectsKt.LaunchedEffect(page, immersiveValue, effect, composer, 0). The keys keep their order and the composer stays, and I add the trailing changed mask of 0, which the real signature needs. I also add the import. Behaviour should not change: the effect should still restart only when page or immersiveValue changes. A test should check that a page change relaunches the transition and that recomposing with the same keys does not. Any remaining i56 call sites still need a look.